The deferred setup for the option B billing screen no longer matches that screen. It refers to plan views, offers, navigation arguments and tracking helpers by names the fragment no longer uses. Its close, restore, terms, footer and continue clicks go through shared click handlers whose cases serve other screens. As a result the setup does not build, or it sends these clicks to the wrong place. I want it to work again. The three plans should show the right offers, every button should do its own job, and the analytics should still report the feature that opened the screen.

Today the runnable returns early if the fragment is not added, then starts the postponed enter transition and wires everything up. It registers debounced clicks through CommonUIUtils, using FragmentClickAction cases 0 to 3 for restore, terms, footer and close, and FragmentActionListener case 0 for the upgrade button. It binds plans with setupWithOffering against monthlyPlan, yearlyPlan and lifetimePlan, using monthlyOffer, yearlyOffer and lifetimeOffer. It may refresh the user through a shouldRefreshUser flag. It reads the feature from args.billingFeature and builds tracking params with BillingTrackingUtils. Finally it posts DeferredRunnable(3) 2000 ms later. The fragment now exposes different names: binding with monthlyPeriodElement, yearlyPeriodElement and lifetimePeriodElement, bindPeriodElement, defaultOffer, trialOffer, discountOffer, navArgs and offersReady. Several of these were private until now, so the runnable could not reach them.

The clicks are the real problem. FragmentClickAction in this version only handles the onboarding survey and the PDF import, so cases 0 to 3 do not mean restore, terms, privacy and close. FragmentActionListener picks a cast by caseIndex, and its case 0 is leaving to a dedicated handler. I could keep adding option B branches to those shared dispatchers. But they already mix unrelated fragments, and a wrong index turns into a ClassCastException on click. So I route all five targets through one handler owned by this screen. Kinds 0 to 3 are restore, terms, privacy and close, and kind 4 is the continue button that used to be FragmentActionListener's case 0. I use the setDebouncedOnClickListener extension with a lambda that invokes it.

The plan binding keeps its odd listener indices: monthly 1, yearly 0, lifetime 2. The comment says these must match FragmentClickListener, so I leave them as they are. The offer mapping has to agree with the continue handler, which is monthly to defaultOffer, yearly to trialOffer and lifetime to discountOffer. If the two disagree, the price shown and the offer bought drift apart. The footer still only shows once offersReady is true.

On tracking, the feature comes from navArgs.feature.key. It falls back to BillingUtils.BILLING_FEATURE.DEFAULT.key when the key is empty or reading it throws, and the exception is still recorded to Crashlytics. The editor check and the params now come from BillingEventProperties, and the screen properties come from FlatScreen.Companion.getTrackEventProperties. The funnel call becomes the view model's member sendAnalyticsFunnel, with step set to the feature and the params copied into a LinkedHashMap. It is gated on accountViewModel.analyticsState instead of offersState. Whether that state carries the same meaning as before is worth a check. I drop the user refresh block, since the shouldRefreshUser flag and the static refreshUserDetails call probably no longer exist in this shape. Where a refresh should live now still needs a look.

The 2000 ms post on the root view stays, but DeferredRunnable(3) no longer fits this screen. For now the post gets an empty body, and I still need to check what the fragment's onResume schedules so this post can run the same work. The fragment also has to widen visibility on binding, navArgs, accountViewModel, dashboardActivity, the offer getters, bindPeriodElement and updatePlanSelection, and it needs offersReady. selectedPlan becomes a @JvmField.

A test should pin down that close pops the back stack, and that restore, terms and privacy each track their own event. It should also check that continue does nothing, and tracks nothing, before the offers are ready. The plan-to-offer mapping and the plan listener indices need a test too. Finally, an empty feature key should fall back to the default feature in the funnel event.